The traffic database helper is harder to read than it should be. Its constructor passes a redundant cast on the null cursor factory, and its overrides carry comments naming the parent class. Both add noise without information. The cleanup should not change behaviour or the schema version.

The helper calls the SQLiteOpenHelper constructor with the name "trafficstats.db", a null factory cast to SQLiteDatabase.CursorFactory, and version 20151111. The cast is unnecessary: the four-argument constructor takes the factory as its third parameter, so a plain null resolves to the same overload. It is probably worth checking that no other constructor with the same arity would make a bare null ambiguous. The trailing comments on onCreate and onUpgrade only repeat what @Override already implies. I am removing the cast and those comments, and I am doing the same tidy-up in the sibling traffic-stats classes.

The version number must stay exactly 20151111. The existing comment warns that raising it runs onUpgrade, which drops both tables and all stored data. Nothing in onCreate or onUpgrade changes, including the shared try block around the two drops. A test only needs to confirm that the helper still opens the existing database at that version without triggering onUpgrade, and that a fresh database still creates all three tables.